The library's demo screen does not work on current devices. Its photo upload, PDF download and dialog upload all use file paths hard-coded under /mnt/sdcard, which many devices and test environments do not have. The upload that runs when the screen opens also never reaches the server, because its target address is built the wrong way. All three actions should use the device's real external storage, and the upload should post to the intended address.

The activity builds three paths by hand as "/mnt/sdcard/..." strings: the camera image it uploads on opening, the same image in the dialog upload, and the save path for the downloaded PDF. That mount point is only a convention. Where external storage lives somewhere else, the reads fail and the download writes to a directory that may not exist. The upload on opening has a second fault. It passes the server URL through Uri.fromFile(new File(...)), which turns "http://..." into a file URI, so HttpMultipartPost, which probably calls uri.toString(), gets a bogus local address instead of the endpoint. I want Uri.parse on the URL string, so the address comes through as written.

For the paths I'll use Environment.getExternalStorageDirectory() and append the same relative parts, "/dcim/camera/IMG_20000122_152307.jpg" and "/or/1284565196.pdf", so the files keep their names and only the root changes. That needs the Environment import. I'm not switching to app-specific directories, because the demo is meant to read a camera photo and write into a shared "or" folder. The download dialog already creates parent directories before writing, so the "or" folder need not exist beforehand. A test should seed a photo at the external-storage camera path, then open the screen and check that the server receives those exact bytes. It should run testDown and compare the saved PDF with the served file, then run testUpload and expect the success toast, each time waiting for the progress dialog to close with its bar full.